In HhzcFragment, and in the other list screens built the same way, a load-more request can fire twice. The scroll listener guards against duplicates, but a load-more triggered by the pull-up gesture on the refresh layout does not. That can mean duplicate requests, repeated page offsets and appended duplicates. Every load-more path should start at most one request at a time.

Right now the scroll listener checks !isLoading, sets isLoading = true and then calls onLoadMore. But CanRefreshLayout also calls onLoadMore directly when the user pulls up. That path skips the guard and never sets the flag. So a pull-up while a scroll-triggered load is pending, or a scroll event during a gesture-triggered load, posts a second runnable. I think the cleanest fix is to move the guard into onLoadMore. It returns early if isLoading is set, otherwise it sets the flag before posting. Then the scroll listener drops its own assignment, so there is one owner of the flag. Duplicating the check at every call site would miss the next new entry point.

One edge case: when the early return skips a gesture-triggered call, the layout's load-more indicator would spin forever. So that branch has to call loadMoreComplete. The same pattern applies to the sibling fragments and activities. In several of them onRefresh skips work silently in an else case, and that branch probably needs refreshComplete for the same reason. A test should call onLoadMore twice in a row and check that only one load runs and that the layout gets loadMoreComplete on the rejected call.